In the add-doorbell flow, after tapping "Discover device" on the wait-for-red-light screen, several identical progress windows can pile up on top of each other. Only one progress window should ever be showing, and errors and navigation should likewise fire once.

In both WaitUntilLedRedFragment and NotFindingDoorbellFragment, observeApiResults() is called from inside the block that builds the screen content. That block probably runs again on every recomposition. Each call launches three new collectors on the fragment's lifecycleScope, for successFlow, progressMessageFlow and errorFlow. That scope lives as long as the fragment, so the collectors pile up, and each progress message opens another spinner window. Duplicate error dialogs and navigation probably follow the same way.

I will move the call into onViewCreated, so it runs once per view, and launch the collectors on viewLifecycleOwner.lifecycleScope. Then a view that comes back from the back stack does not keep the old collectors alive. Wrapping the call in a composition effect would still tie it to the composition rather than to the view, so I am not doing that. The flowWithLifecycle(lifecycle, STARTED) gating stays as it is. In AddDoorbellJobTest, once the doorbell with serial G8T1AB001234ABCD reaches the server, I will assert that the screen contains exactly one "-- window" line.